When a user adds a new vehicle and saves it, the app goes back only to the brand list they came through, not to where they started. After a successful save of a new vehicle, the brand list should close too. Editing an existing vehicle should keep its current behaviour.

Right now the save subscription in VehicleEditController pops once on success and shows an error snackbar on failure. A new vehicle reaches this screen through the brand list, so one pop after saving leaves the user sitting on that list, which has nothing left to offer. An existing vehicle probably opens the edit screen directly, so one pop is correct for it. I'll tell the two cases apart with userVehicleId == NEW_VEHICLE_ID, which the controller already has. On success for a new vehicle I'll pop a second time, with a short comment saying why.

I could instead have the brand list close itself once a result comes back. That would mean passing a result or callback between screens. Popping here is simpler because this screen already knows which flow it belongs to. I still need to confirm the new-vehicle flow always goes through exactly one brand-list screen, because otherwise the second pop would close the wrong screen. The failure path doesn't change. A test should check two pops after a new-vehicle save, one pop after an existing-vehicle save, and no pop on error.